The refund details screen has problems with its countdown and its cancel action. The per-second countdown keeps running after the deadline passes, so the label goes on showing zero or stale values. When the refund moves into a state that has no countdown, the old timer is not stopped. Re-entering the countdown setup also stacks timers on top of each other. Cancelling a refund application can crash when the order details response was never set directly on the fragment. The countdown should stop and hide itself at expiry, and cancel should work in every case.

Right now the countdown setup creates a new CountDownCenter with the fragment as listener, and a runnable that recomputes from startDate through TimeUtil.getReplyRetainTime and reposts itself every 1000 ms. Each run also builds a fresh CountDownCenter and never stops the previous one. Nothing in the runnable checks whether the interval has run out, so it keeps ticking forever. The status switch's default branch only calls initData, so a runnable started by an earlier status stays scheduled on the handler. In the cancel path I dereference orderDetailsResponse.getOrderDetailsId() with no null check, and that field is probably only set in some entry paths.

I'll call the existing stopCountSownTimer before every new CountDownCenter is made, both in the initial setup and inside the runnable. That way only one center is live at a time. I'm reusing that helper rather than writing a new teardown, though I still need to check that it cancels the center and removes the runnable without side effects when nothing is running. In the runnable, if all four components of the remaining time are <= 0, I stop the timer, set the time view INVISIBLE and return without reposting. I check all four components, not just seconds, so the timer doesn't stop at a minute boundary. The default branch removes the runnable from the handler before initData. For cancel, I fall back to model.getOrderDetailsResponse() when the field is null, and skip cancelApply if both are null or OrderDetailsFragment is not found. I still call pop() either way.

A test should cover several cases. An expired startDate should hide the label and leave no callbacks pending. Switching to a non-countdown status should clear the runnable. Calling the setup repeatedly should not leave multiple centers running. Cancelling with only the model's response set should pass that response's id to OrderDetailsFragment.cancelApply.